ForgetPwdFirstActivity's onReveive compares the network reply's action against bare numbers: 2005, 2004 and 2040. The reader cannot tell which request each number means. If an action code ever changes in the network layer, this check goes out of step with no warning. The branches should refer to the named action identifiers the network utilities already define, so the code reads clearly and matches the requests it handles.

Today onReveive in ForgetPwdFirstActivity stops the progress dialog and runs checkErrorCode. It then checks action against 2005, 2004 and 2040. For each of these it logs the reply and passes the escaped data.toString() to registerCallbacks[handleName] in the page. The numbers are magic values. The request side probably builds its calls with named constants in NetWorkUtill and NetWorkUtill1_6, so the two sides can drift apart. I'll use NetWorkUtill.CHECK_CODE_ACTION for 2005, NetWorkUtill.SEND_CODE_ACTION for 2004 and NetWorkUtill1_6.VARIFY_NUMBER_ACTION for 2040. I still need to confirm that each constant holds exactly that value, so behaviour doesn't shift. That means adding an import for NetWorkUtill next to the existing NetWorkUtill1_6 one.

I'm not turning this into a switch. I'm also not merging the three identical branches. Keeping the same if/else shape keeps this a pure renaming with no change in order or behaviour. The same replacement is going into RegisterActivity, ModifyPwdFirstActivity, OneYuanMisssionActivity, ExchangeZfbActivity, ExchangeWXActivity and probably other activities, so they all read alike. Actions outside these three still do nothing in JS. A test should feed each named action and check that the matching callback fires with the escaped data. It should also check that some other action triggers no loadUrl call.